When the video list loads, VideoActivity parses the server response through short, unclear accessor names (`b`, `a`) that do not match the Gson API used elsewhere. The screen should read the "data" array and map it into Video objects through the standard, readable Gson calls, so the code is clear and consistent with the rest of the app.

In doOnApiCallSuccess, for INDICATOR_LOAD_VIDEO, the code takes response.body(), calls b("data").getAsJsonArray() on it, and passes the array to gsonFormatter().a(videoArray, ITEM_TYPE). The single-letter names say nothing about what they do. They also sit oddly next to getAsJsonArray(), which is already a proper Gson name. Other activities such as BillerItemActivity are being moved to get, fromJson, getAsJsonArray and similar calls, so this screen should follow the same convention.

I only need two substitutions: get("data") in place of b("data"), and fromJson in place of a on the formatter. The TypeToken for List<Video>, the append into videoList and the paging comment all stay as they are. The imports here probably already name JsonArray and JsonObject, since the signature uses Response<JsonObject>, but that still needs a check. A test should feed a JsonObject whose "data" holds a small array and check that the parsed videos are appended to videoList in order.